The sales delivery operation plugin and its bill plugin contain local variables that are assigned and never read. These are the sales contract lookup and its relationship value, the entity name in generateSalesoutbill, and an unused model reference in beforeF7Select. They make the code harder to read and draw compiler warnings. I want them cleaned out without any change in behaviour.

In the operation plugin, the per-entity branch reads yem_salescontnum from the data entity. It then derives Relationship from that object's uav6_relationship field, falling back to an empty string when the contract is null. Nothing after that uses Relationship, so the lookup only adds noise. In generateSalesoutbill, billNo holds the entity type name from getDataEntityType().getName() and is never read either. The name is also misleading, because it suggests a bill number. In the bill plugin, beforeF7Select assigns getModel() to a local model that the switch never uses.

Deleting these reads is enough. The getters look like plain field access, but I should confirm they have no side effects that other logic relies on, such as lazy loading that code further down expects. The status-reset flow in generateSalesoutbill is untouched. A test should show that push and audit of the outbound bill behave as before, including the reset to B on failure, and that F7 filtering for uav6_payer does not change.